The to-do cache does not hold or manage to-dos. Its lists and maps are typed as plain objects or strings: the sections, the shareable users and the other user's master map are even single strings. Its operations take no arguments and do nothing, so setting the pending or completed list, adding, inserting, deleting, clearing completed items, sorting and handling a drag all have no effect. The to-do screens need these to work. Pending to-dos should appear in section order and then by place. Deleted or cleared items should disappear. A dragged item should land in the right section and place. A to-do whose section has vanished should still show up.

At present every operation in ToDosCache is an empty static method with no parameters. That covers addToPending, insertToPending, deleteToDo, clearCompletedToDos, sortPending, cleanUpPriority and getNewPositionWithItem. setPendingToDoList and setcompletedToDoList accept a raw ArrayList and ignore it. The fields are loosely or wrongly typed. The pending and completed lists hold Object. masterToDos maps strings to Object. masterToDosOther, shareUser, toDoPriority and selectedUserId are all plain Strings. getToDoPriority returns a String. Nothing the screens hand to the cache is kept, so the list can never reflect what was fetched or edited.

ToDoItem is being reworked alongside this. Priority becomes a nested class with an id, an order and a restrict flag, position becomes an int, and dueDate becomes a long. That lets me type the cache properly. The lists become ArrayList<ToDoItem>, both master maps become HashMap<String, ToDoItem>, the section lists hold ToDoItem.Priority, and shareUser holds EngageUser. selectedUserId defaults to an empty string instead of null. getToDoPriority returns the section list.

masterToDos stays the lookup by id, so every write path has to keep it in sync. Loading goes through a single private helper that copies items into the target list and registers each in the master map. The helper tolerates a null list and skips entries that are not ToDoItem, because the setters still take ArrayList<?> from callers. Loading the pending list also sorts it. insertToPending first removes the item, then clamps the index between 0 and the list size, so re-inserting an existing to-do moves it instead of duplicating it. addToPending is just an insert at the end. deleteToDo takes the item out of the master map and out of both lists. clearCompletedToDos drops each completed id from the master map before clearing the list. List removal relies on the item's equality, which is probably identity unless MModel overrides it, and I still need to check that.

For ordering I sort by each item's section index in toDoPriority, then by position. A null section, or one not found in toDoPriority, sorts after all known sections. cleanUpPriority moves such orphans into the first section, and does nothing when there are no sections. For a drag I considered renumbering every pending position. Instead I take the midpoint between the new neighbours, so only the dropped item changes. The sum is computed in long so it cannot overflow. When there is no neighbour, I use half of Integer.MIN_VALUE or Integer.MAX_VALUE as the bound. The dropped item takes the section of the item now above it. At index 0 it keeps its own section, and an item not in the list is returned unchanged.

The callers in the to-do screens now have to pass the item, index or id to these methods. They also have to stop treating toDoPriority, shareUser and masterToDosOther as strings. Those call sites still need a look.

Tests should pin down several things. Loading a mixed list keeps only the to-dos and fills the master map. Pending items order by section and then position, with unknown sections last. Inserting beyond either end clamps, and re-inserting moves rather than duplicates. Delete and clear remove items from the map as well as the lists. Orphaned items land in the first section. A dropped item gets a position strictly between its neighbours and the above item's section, including drops at the very top or bottom.